Documents with an upper- or mixed-case extension, such as "Invoice.PDF", are not treated as PDFs in the workflow task screens. They open nothing and get no sign tutorial overlay. Elsewhere the preview menu item stays hidden, or the image path is taken instead. Any casing of "pdf" should behave exactly like lowercase "pdf" everywhere a document's type is decided.

In WFTaskActivity, the branch that decrypts and opens a document runs only when WFDocExtension.equals("pdf") holds. The layout-change handler, which removes the tutorial overlay and draws it again on tablets, checks WFTaskPreviewFragment.docExtension.equals("pdf"). Both comparisons are case-sensitive, so "PDF" falls through. In the first place, an office extension may then be tried, or nothing opens at all. I could lowercase the extension where it is cut out of the path with lastIndexOf, but the value is stored and reused. Lowercasing it would change what callers see. So I switch each comparison to equalsIgnoreCase and update the nearby comment.

The same test appears in WFTaskPreviewFragment, TaskExecuteActivity and TaskExecutePreviewFragment, and they all need the same fix. Otherwise the fragment would set initPDFToSign for one casing while the activity ignores it. The existing null check on docExtension stays as it is. Tests should check that "PDF" and "Pdf" open the PDF branch and show the overlay, and that "docx" and other types still go as before.